The local music screen no longer builds. Other parts of the app have changed their names and signatures: the local music view model, the permission helper, the application context accessor, the account manager, the track menu dialog builder, the adapter callback interface, the event log and router on the base fragment, and the generated view ids. The fragment still calls the old names. It needs to work with the current APIs and keep its behaviour: loading, scanning, the empty-state views, play-all, the track menu, deletion and sync logging. This matters because the rest of the app cannot ship while this screen fails to compile.

Right now the fragment loads tracks with loadLocalTracks and watches scanningState and localTracks. It checks hasNoLocalTracks to choose between the scan-result view and hiding the scan views. It starts a scan with startScan after permission is granted, and deletes through deleteTracks. None of these names exist on the view model any more. Its API is now loadTracksSince, isScanning, tracks, isEmpty, scanLocalTracks and removeTracks. The logic around them stays the same. A null scanning value is still ignored. Play-all still returns early while the track list value is null. The manage screen still opens only when the list is not empty. So this is a rename at each call site and nothing more.

The permission request has moved further. AcpManager.AcpRequester.request is now AcpManager.request. The builder now takes an array for setPermissions and uses "Btn" where the old setters said "Button". The callback methods are onGranted and onDenied. The denied branch stays empty, so after a denial the scan views keep whatever state they had. BachApplication now exposes getAppContext() in place of a property. On SyncResultEvent, the setter-style calls become property assignments. The empty list still logs no_local_tracks_found with 0 songs, and a non-empty list logs success with the track count. The event log is reached through getEventLog(), the same way the download presenter and download fragment now reach it.

The adapter callbacks are renamed from playTracks and showTrackMenu to onItemClick and onOperationClick. Their parameters do not change, so the override bodies stay as they are. The menu handler now passes router to TrackMenuPresenter instead of navigator, which matches the router accessor the download presenter uses. AccountManager.currentUser becomes getUserData(), and userId becomes id.

The menu builder needs care. The old code called setCollectable(true), setDownloadable(false) and setShareable(false). The builder now offers setShowDelete and setShowDownload, so I map them to setShowDelete(true) and setShowDownload(false), the same mapping the download presenter uses. I find no share setter on the new builder, so sharing no longer has an explicit switch here. I still need to check what the builder does by default, because the old code deliberately turned sharing off on this screen.

The view lookups use requireView(). I switch them to contentView for the list, the adapter and the header's layout parent. Those calls sit after the view is created, so contentView is probably the view passed into onViewCreated or the base fragment's content view. The import of ViewIds now aliases R.id directly, so ViewIds.rvLocalMusicList keeps resolving without the separate resources class. The header is still inflated with attachToRoot false and then handed to the adapter.

Compiling is the first check. Beyond that, a test should confirm three things. First, a scanning emission of false shows the scan-result view only when isEmpty() is true. Second, each non-null tracks emission logs one SyncResultEvent with the right status and count, including the zero case. Third, a granted permission triggers scanLocalTracks while a denial changes nothing. Tapping play-all before any emission should do nothing. Deleting from the menu should call removeTracks only after the base closeMenu has run. The track menu should show delete and hide download, and the share state needs confirming against the builder's default.